Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts the server as a field, then in an @After method stops it and stops Koin. This boilerplate is copied across many test classes. I want one shared, reusable way for a test to get a running backend that is always torn down, so new tests can't forget the cleanup.

Right now GoogleAccountTest, like ProfileImageUrlTest, FriendListTest, PhoneLoginTest and the others, holds a private field set to server.Server.start(). Each class has its own tearDown annotated @After that calls backend.stop(0) and then org.koin.core.context.stopKoin(). The logic is identical everywhere, so any change to teardown has to be made in each class, and a new test could easily leave out the Koin stop.

I'm going to fold the lifecycle into a JUnit rule, server.Backend, and expose it in each class with @get:Rule val backend. That means the org.junit.After import gets swapped for org.junit.Rule. I prefer a rule to a shared base class because these tests already differ in runner annotations and config, and a rule composes with that. Classes with an @Before, such as GroupStoryFromChatTest and BackendCollectionsTest, keep it, and it still runs freshApp and sign-in. The rule probably needs to start the server before that @Before and stop it afterwards. Callers that use backend directly probably still need a check that they type-check against the new type. The existing tests serve as the check.